The event, upload and new lifecycle tests each need the same small helpers: building a map from key/value pairs, listing stored event codes for a virtual URL, and fetching one stored event as JSON. These are duplicated or missing per test class. Tests should share one set instead.

Today EventApiTest carries its own static map(Object...), codes(String) and event(String, String) helpers. The map helper builds a HashMap from alternating keys and values. The codes helper walks rows(virtualUrl) to collect eventCode values. The event helper returns the first row with a matching eventCode as a JSONObject, or throws an AssertionError naming the code and URL. UploadTest has a narrower map(String, Object) of its own. The new lifecycle and identity tests need the same lookups, so copying them again would spread the duplication. I'm moving all three into SdkTestBase as protected statics, next to rows(). The varargs map covers UploadTest's one-pair calls, so its version goes too.

In the base class, event can declare JSONException rather than Exception. The base class then needs imports for JSONObject, JSONException, ArrayList and HashMap. EventApiTest simply drops its copies, since its calls now resolve to the inherited ones. The lifecycle test waits past a 30 s exit timer, so I'm also raising await's limit from 10 to 40 seconds and updating its comment to match.